Our Robolectric tests, OcrTest among them, get their Context from the androidx.test ApplicationProvider. We want them to take the application straight from Robolectric instead, which drops their use of the androidx.test core API and matches how they are already run.

OcrTest keeps a field `context` that it fills from `ApplicationProvider.getApplicationContext()`, and it uses that context for its page-writing and OCR helpers. The class runs under Robolectric, since it carries a `GraphicsMode` annotation. So Robolectric's own `RuntimeEnvironment.getApplication()` gives the same test application without going through androidx.test. The type `Context` stays the same and, apart from the import, no other line of the class needs to change.

PDFViewActivityTest and SettingsTest build their `context` the same way, so I change them together to keep the suite consistent. After the swap I still need to check whether any other test uses androidx.test core before deciding if that dependency can go. The check afterwards is simple: these tests should compile and pass as before, with the context used for things like `getCacheDir()` still behaving the same.